On the stocktake card, the counts row (its caption, the "checked / total" figure and the rate) does not line up vertically the way its comment says it should. The items should sit centred in the row so the card reads cleanly and matches the other rows.

The counts row builds its measure policy with rowMeasurePolicy, passing horizontalArrangement and verticalAlignment2. The comment right above it says the caption, the "checked / total" value and the rate are all vertically centred. So the alignment argument is the likely fault: verticalAlignment2 is probably a different vertical alignment set up earlier for another row. The names alone make it unclear what each variable holds, so I still need to look at where both are assigned. If verticalAlignment is the centred one, passing it here makes the row match its comment.

I'll swap only that argument. The arrangement and the flags value 48 stay the same, and I don't add a new alignment constant, because reusing the existing variable keeps this row consistent with the others. No other code needs to change. A test or screenshot check should confirm that the three text items share a vertical centre line, including when the caption and the numbers use different text sizes.